Parameter null checks across the codebase go through an opaque helper, `G6.l_2.e`, and equality through `G6.l_2.a`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality calls. Keep behavior the same so the checks read clearly and match conventional code.

In `WebViewBar`, `url` and `onAction` are checked with `G6.l_2.e(value, "name")` before any composer work, and other classes do the same with this helper. Its name says nothing. From how it is used, it appears to throw when a non-null parameter arrives as null, naming the parameter. `G6.l_2.a` is used the same way for null-tolerant equality, as in `BackNavigation.equals`. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the same argument strings, such as "url", "$this$single" and "<this>", so failure messages stay unchanged. I am not writing local checks, because that would duplicate the runtime's own behavior.

The swap has to cover every call site. Files that import `l_2` directly, such as `Initializer` and `MutableCreationExtras`, need their imports replaced, not just added to. Here only `url` and `onAction` are checked. `modifier` stays unchecked, as it is now. A test should pin that passing null for `url` still throws before composing, and that the message names the parameter.